Views across the app (the point table fragment, the friends, official pages, teams stats, friend request and tournament adapters, among others) are looked up through a separate ViewIds holder rather than through the generated R.id resource identifiers. That adds an indirection the layouts themselves don't need, and it makes it harder to trace a lookup back to the layout XML. We want every one of these lookups to refer to the standard resource ids directly, with no change in behaviour. The point table should still show its group headers, team rows and empty-state message exactly as today.

The point table fragment looks up two views. pointTableLayout is found twice: once when a group header row is added and once when a team row is added. noDataFound is found in three places on the response path, where it is hidden when the points list is non-empty and shown when the list is empty or the response branch fails. All of these go through ViewIds.* while the class also imports R and already uses R.color for text colours. The other adapters follow the same pattern, with ViewIds.* standing beside R.layout and similar references. I'm not sure why a second id holder exists. What matters is that the layouts declare these ids, so R.id carries them natively.

My plan is to swap each ViewIds reference for the matching R.id name and drop the ViewIds import in each file. I'm keeping the names the same (pointTableLayout, noDataFound, off_image, img_avatar, txt_Date and so on) so each reference points at the same layout id. I'm not switching to view binding or caching the views in fields. That would change lifecycle behaviour. In particular, this fragment relies on `view?` returning null after the view is gone, which silently drops rows, as the existing comment says. A like-for-like swap keeps that nullable path and the !! assertions in the adapters exactly as they are.

The edge cases are the existing ones, and they stay untouched. points!! still throws on null data. An empty list still shows the empty state and renders no rows. A missing view still drops the header and its team row together. Before finishing, I still need to grep the whole project for any remaining ViewIds usage. If nothing else references the holder, it can probably be deleted. I also need to check that every id used really exists in R.id under the exact same spelling, txt_Date and usercircluarimagerequest included.

For testing, a compile check catches any missing ids. Beyond that, a fragment test should confirm that a non-empty response hides noDataFound and adds rows to pointTableLayout, and that an empty list or a failed response shows it. Adapter tests that bind a row and check that the name and avatar views are populated would confirm the lookups still resolve.